Two faults on the calendar tab. When I pick a day that has no jobs, the units' pie chart still shows the slices of the day picked before. And when a day's job list fails to load, switching the work-sorting tabs drops the "加载失败" error view. I want the pie to clear on an empty day and the error to stay in place, so the screen never shows stale or misleading data.

In the calendar fragment, picking a day reloads that day's jobs and the unit pie. On a day with no jobs, the pie probably never gets its data reset, so the previous day's slices stay on screen. The fix I have in mind is to set the PieChart's data to null, or clear it, when the day has no entries, rather than leaving the chart untouched. The tab issue looks like this: selecting a tab in tl_work_sorting re-filters the loaded list and resets the status view. After a failed load, that re-filter overwrites "加载失败" with an empty or list state. The tab handler should keep the failure state until a load succeeds, and not just re-filter whatever list it holds.

For the test, I pick a day without jobs. That is day 1, or day 3 when today is day 1 or 2, so I never click today. Then I assert that the pie's getData() is null. Next I stop the server, click today, select tab 1, and check that the status still reads "加载失败". This needs a new assertNull import.